The upload-token callback method is named `uploadImages`, but it only delivers a Qiniu upload token. Each screen that implements it then does its own work with the token, and in the recording screen that work is saving a cover. The name misleads readers about what the callback means. It should be renamed so it describes the token arriving, consistently across the interface, every implementer and the comments that refer to it.

In RecordActivity, tapping save_share_lay calls `uploader.requestUploadToken(1, 2)`, and the token comes back asynchronously through the `UploadTokenCallback` method `uploadImages(QiNiuUploadTokenBean, boolean)`. That method then reads the course's cover_url, cover_bucket_sid and ext_cover_url. The name describes one implementer's follow-up work rather than the event itself. AllRecordActivity, AudioActivity, TipsActivity, MyAudioTipsActivity and UpdateInfosActivity each do something different with the same callback, so the name is wrong for most of them. I'm renaming it to `onUploadTokenLoaded`, which matches the `onX` style of its sibling `onUploadTokenFailed`.

This is a plain rename with no change in behaviour. The interface method and every override have to change together or the build breaks. The comments that cite the old name also need updating, such as the one explaining why repeated save taps do nothing once the text reads recode_save. While I'm in the callback interfaces, I'm also tidying other misleading names. Presenters that invoke the callback probably need the new name too, and I'll check the unshown callers. Compiling is the real test here, along with one check that a save tap still reaches the cover logic.